The shared string helper's emptiness check is called `StringUtils.a`, and that tells a reader nothing. Callers across the app use it for parental-control passwords, saved-game data, composed positions, titles, categories, player ids and log payloads. Every reader has to look up what the method does before they can follow any of these conditions. Give the check a name that states its meaning, and use that name at every call site, so the branching logic reads correctly at a glance.

Right now every caller writes `StringUtils.a(x)` and treats a true result as "nothing stored". For example, `ParentalControlPsw` being blank means no password is set, so `parentalControlBox2` stays unchecked. A blank `SavedGameBoardData` makes `startGame(noSavedGame)` begin a fresh game. A blank `ComposedGamePosition` leaves `game` null. A blank `composed.History` opens `NewGameDialog`. The behaviour is fine, but the opaque name hides intent. A comment in `GameController` even describes the password test as something "accepts" the value, which shows how unclear the name is. Renaming the method to `isEmpty` makes each condition say what it checks. I am keeping the body exactly as it is. Whatever the method does today with a null argument, and possibly with whitespace, it keeps doing, because this is a pure rename.

The rename has to reach every caller at once, or the build breaks. That includes the callers in this activity and others such as `NewGameDialog`, `GameTitle`, `LogUploader`, `MatchSession`, `PuzzleController` and `GameController`. Some of them use the fully qualified `com.google.android.gms.common.api.internal.StringUtils` form. I'll also update the `AchievementSync` comment that names the old method. The remaining files still need a search for leftover `.a(` references on this class. I don't need new tests beyond confirming that the project compiles. If a test exists, it should show that the method still returns true for "" and false for non-empty text, and it should record the current null behaviour.